The radio playback screen and its notification service are hard to read. The station logo view has a placeholder-style name, and the next/previous event handler looks like a numbered copy of another method. Locals in the blurred-background code carry a member-style "m" prefix, and the cropped bitmap is called "faded". The notification's pending intents have doubled-letter names. API checks compare against a bare 26, and one intent extra has a needless cast. Names should say what the things are, version checks should name the release, and playback, notifications and the blurred background must behave exactly as before.

Right now RadioPlaying holds the station logo in a field called imageView2 and handles RadioPlayNextEvent in a method named changeMusic2, which simply forwards to changeMusic(event.isNext()). Nothing in either name says what it does. loadHttpBitmap decodes the logo into mb. It takes the centre half in each dimension into a bitmap named faded, blurs that into mBlurredBitmap, and darkens the result with a MULTIPLY colour filter. The "m" prefix on locals suggests they are fields, and "faded" describes something that has not happened yet at that point. Both startForegroundService checks compare SDK_INT against a literal 26.

I treat this purely as a naming and clarity pass, with no behaviour change. The logo field becomes ivLogo, matching the existing ivNext and ivPrevious. The handler becomes onRadioPlayNextEvent. The bitmap locals become logo, bitmapWidth, bitmapHeight, cropWidth, cropHeight, cropLeft, cropTop, cropped and blurred, so the crop-then-blur sequence reads straight through. The literal 26 becomes Build.VERSION_CODES.O, which is the same value but names the release that needs foreground services. The cast on getParcelableExtra("MUSIC_BEAN") is redundant because the method infers its return type from the assignment target, so I drop it.

I considered changing the layout id along with the field, but that means editing XML and anything else that refers to R.id.imageView2. The binding class has to change anyway: it must assign target.ivLogo in bind and null it in unbind, and its error text must name 'ivLogo'. It can keep looking up R.id.imageView2. That keeps the change to Java names. The layout id can be tidied separately if wanted.

Renaming the subscriber looks risky but should not be. EventBus finds @Subscribe methods by annotation and parameter type, not by name. If the project uses a subscriber index, though, that index probably records method names and needs rebuilding or checking. Any other code calling changeMusic2 directly also needs a look. The other changeMusic overload keeps its name, so the forwarding call is unaffected.

The same pass covers RadioService and BitmapUtil. In RadioService, ppreviousIntent, pnextIntent, pplayPauseIntent and pstopIntent become previousPendingIntent and its siblings. They must keep their request codes 251–254 and action strings, and stay wired to the same big and small notification buttons. The fully qualified android.os.Build check becomes plain Build, so Build has to be imported there. updateNotification's local radioPlayer becomes currentMusic. BitmapUtil.decodeFile is really a stream decoder and becomes decodeStream, and every caller of that method still needs updating. This activity calls BitmapUtils.decodeInputStream, which I leave alone.

Edge cases are the ones already present, and I keep them as they are. A null extra still falls back to the queue's current music. The crop still uses integer halving, so a 300x300 logo gives a 150x150 region at (75,75), as the comment says. Odd sizes still round down. The decode result is still used without a null check, which I am not changing here. A test should pin that the crop rectangle and blur input are unchanged for a known logo size. It should also check that posting RadioPlayNextEvent still moves the queue in the right direction and that the logo view binds and loads its thumbnail. Each notification button should still fire its original action string.